Sharing a course to WeChat from the course information screen does not reliably use the small scaled cover thumbnail we prepare. The full-size downloaded cover probably ends up as the thumbnail instead, which can make sharing fail or behave unpredictably. Shares should always carry the small scaled thumbnail.

In the share callback, I scale the downloaded cover to 120 by 150 with `Bitmap.createScaledBitmap` and store its PNG bytes in `msg.thumbData` through `BitmapUtils.toPngBytes`. Right after that, `msg.setThumbImage(bitmap)` is called with the original, unscaled bitmap. As far as I know, that SDK call compresses the bitmap it is given into `thumbData`. If so, it overwrites the small thumbnail with the full-size image. WeChat caps thumbnail size, so a large cover probably makes the share request fail or drop the thumbnail. I will delete the `setThumbImage` call and keep the scaled PNG bytes as the only thumbnail. I will not route the scaled bitmap through `setThumbImage`, because then the thumbnail would be set two ways.

While I'm in this file, I'll also remove the `onError` override in the string-result subscriber. It only calls `super.onError(t)`, so error handling stays the same. To test, share a course that has a large cover image and check that the thumbnail arrives and that the thumbData stays within WeChat's size limit.